The random table dialog has local variable names that are misleading or misspelled. The random number used as the default file prefix is stored in `ltemprand`, a name that gives no sense of what it is. The MIDI-output flag and its file are spelled "mida" (`use_mida_file`, `file_mida`), even though the file they describe has a `.midi` extension. Anyone reading or changing the file-output code can trip over these names. The names should say plainly what they hold, and nothing the dialog does should change.

The dialog's constructor draws a number from `cellautoapp.rand2.nextInt(1000000)` into `ltemprand` and uses it to build the default prefix "CAmusic" plus that number. Later, the output handler reads `output_midi_file_checkbox.isSelected()` into `use_mida_file`. When that is true, it builds `file_mida` from the prefix, the file number and ".midi", and writes to it only if it does not already exist. Otherwise it shows the "file already exists" error. The "mida" spelling is a typo for midi. It sits right next to a checkbox whose name already spells midi correctly, and that mismatch invites confusion.

I'm renaming `ltemprand` to `random_num`, `use_mida_file` to `use_midi_file`, and `file_mida` to `file_midi`. All three are locals, so nothing outside their methods can depend on them. I'm not touching the behaviour around them. The draw from rand2 still happens when the window opens, so the comment about moving that generator's sequence on stays true. The existence check, the call to `output_notelist_to_file` with the tempo, and the error dialog all stay exactly as they are. I could also tidy the `== true` and `== false` comparisons, but I'm keeping this change to names only so it stays a pure rename.

Related renames are going on elsewhere. In the player dialog, `notelength36` becomes `harmory_note_multiplier`, together with the comments that mention it. Since `notelength36` is a field of `p`, not a local, its uses in the player dialog need updating too. I still need to check that every use inside each method is renamed, because a missed one would fail to compile. There is no new behaviour to test. A smoke check should confirm that the default prefix still looks like "CAmusic" followed by a number, and that ticking the MIDI checkbox still writes the `.midi` file or reports "file already exists".